The HUD screen's binding is still reached through the hand-written holder type `HudBindingHolder`, while the generated view binding `ActivityHudBinding` already exists. The HUD code should use the generated binding directly, so that there is one binding type and no wrapper to keep in step with the layout.

In `MenuActionRunnable`, the default branch of the switch casts `this.receiver` to `HudBindingHolder` and takes `this.argument` as the `HUDActivity`. It then uses the binding for warnings, which are touched only while the status view is shown (0 being View.VISIBLE). This Java class cannot use a Kotlin import alias. Other HUD callers are moving to the generated `ActivityHudBinding`, and this cast has to move with them or it throws a ClassCastException at runtime. So here I change the import and the cast to `ActivityHudBinding` itself. Kotlin files can keep the old name through an alias, but Java cannot.

The body keeps the same field access. I still need to check that the generated class exposes the same view names the old holder did. The Java `DispatchAction` class needs the same treatment. A test should open the menu action in this default branch with the status view visible and check that the warnings update without a cast failure.